In the manufacturing order restructure edit form, the process-route picker (paprocessroute) offers routes created by any organization, not only those shared with the current production organization. Pickers for other controlled base data have the same gap. Users should only see base data their organization is allowed to use.

Today the paprocessroute F7 filter on pdm_route checks only a constant true condition, status = 'C', and the processtype/material clause. Nothing ties the route to the organization on the order, so a route created by an unrelated org still shows up. The same gap appears elsewhere: the report bill's repactivity and represources pickers filter only on 1 = 1 or enable/status. The pick-pair plugin's workshop picker should not offer a workshop set up by a different org.

I want the org restriction applied in one shared place, not hand-built in each plugin. The condition keeps records whose createorg is among the orgs visible to the current org, and it also keeps records whose createorg is null so that legacy data still appears. For the restructure test with org 100, the route filter should read createorg in (100) or createorg is null, placed after the 1 = 1 clause and before the status check. Other tests need bos_org fixtures with parent or masterid data, and their expected filters need to change too. In the report bill test, org 100 has parent 1, so the expected list there is (100,1).